The search screen's view model no longer builds. The shared base view model and the bootstrap and app data repositories have had their members renamed, and the search view model still overrides and calls the old names. The same renames are being applied to the other view models, such as geo location, menu and TVE. The search view model should compile against the current APIs and keep its behaviour: bootstrap-driven search enablement, share links built from the site domain, analytics parameters carrying user name and phone, and the redirect-URL logging. That way the module builds with the rest.

Right now SearchViewModel is written against an older contract. It overrides `processIntent` and `reduce` from the base view model. It reads bootstrap data through `bootstrapRepository.getBootstrapData()`, both for the `searchConfig?.enabled` flag at startup and for the `siteId` passed as `productId` in `SearchParam`. The tray share action builds its URL from `bootstrapRepository.getBaseUrl()`. The analytics helpers pull the user's name and phone through `getDisplayName()` and `getUserPhone()`. When it saves the redirect URL list, it logs the JSON with `Timber.c`.

The base class and repositories now expose different names. The other view models are moving from `processIntent`/`reduce` to `handleIntent`/`accumulator`. They read bootstrap through `fetchBootstrap()`, the user name through `getUserName()`, and log through standard Timber levels. `Timber.c` is not one of Timber's usual level methods, so that call probably fails to resolve too. So the cause is purely an API drift, and the fix is to follow it rather than add adapters.

I could keep thin wrappers on the repository under the old names. But the sibling view models are switching to the new names, and keeping both would leave two ways to read the same data. So I rename the overrides to `handleIntent` and `accumulator` and keep their signatures and bodies as they are. The `handleIntent` body stays a `TODO`, as `processIntent` was. I replace every bootstrap read with `fetchBootstrap()`. The share URL is the one spot needing more than a rename. There is no dedicated base-URL getter to call anymore, so I take the host from `fetchBootstrap()?.site?.domain`, the same way the menu view model now builds its share link. The user fields map to `getUserName()` and `getPhoneNumber()` in both the search-event and share-event parameter builders. For the JSON log I use `Timber.e`, which is a real Timber level.

On edge cases, the null handling should not change. A missing bootstrap still leaves `searchEnabled` null, so search stays off as the comment describes. A missing domain still falls back to an empty string, so the link becomes "https://" followed by the permalink, just as with a null base URL before. The `siteId` still goes through `toString()`, so a null bootstrap still becomes the string "null" in `productId`. That is existing behaviour and not something I am changing here. Reading the bootstrap separately for each call is fine, but it is probably worth checking that `fetchBootstrap()` is cheap or cached. Whatever else implements or calls the base view model, and the repository interfaces themselves, need a look so that the rename is consistent everywhere.

A test should check a few things. The view model should compile and subclass the base view model. `accumulator` should fold partial states the same way `reduce` did. The share intent text should be "https://" plus the bootstrap site domain plus the permalink. The search and share event parameters should carry the values from `getUserName()` and `getPhoneNumber()` under `USER_NAME` and `USER_PHONE`. And the search-enabled flag should follow `searchConfig.enabled` from `fetchBootstrap()`, staying false when bootstrap returns null.